On the adjustment screen, turning the device while editing (for example after moving the brightness bar) should keep the bars where they were set. Confirming afterwards should apply the chosen values and close the screen, as it does when there is no rotation.

AdjustmentActivity's onSaveInstanceState override only calls AppSession.saveState(outState) and never calls super.onSaveInstanceState. The base Activity implementation is what saves the view hierarchy state, including widgets like the SeekBars, so a configuration change probably rebuilds the bars from scratch and loses the user's position. Other BaseActivity subclasses may override onSaveInstanceState the same way, and that needs a look. Calling super first and then keeping AppSession.saveState on the same bundle preserves the framework's view state and the session data. I prefer this to persisting each bar's value by hand, which would duplicate what the framework already does.

In PagesTest, I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() straight away. I set brightness to 140, call recreate() to simulate the rotation, and then run the existing menu_ok click and assertions on the recreated instance. The test then pins down that the adjustment survives recreation and that confirming still finishes the activity.